On the topic theme detail screen, if loading the next page of posts fails, either from a network error or from a response whose code is not "1000", the list gets stuck. The page counter has already moved forward, so a retry skips a page, and the load-more footer never shows a failed state. A failed load-more should let the user retry and fetch the same page again.

Right now the request subscriber in TopicThemeDetailNewFragment only shows a network toast in onError and calls iDyCallBack.error(). In onNext it acts only when the code is "1000": it replaces the adapter data for a TOP refresh and otherwise handles the next page. The page number in pageParams is probably bumped before the request goes out, since nothing on the failure path moves it back. So after a failed bottom load, "page" stays one ahead, and themeHotAdapter is never told the load failed, which leaves its load-more state unresolved.

I'll add one private helper, called from onError and from onNext whenever the code is not "1000". It does nothing for SwipyRefreshLayoutDirection.TOP, because a pull-to-refresh failure has no page to undo. For a bottom load it parses pageParams.get("page"), decrements it, and calls themeHotAdapter.loadMoreFail(). Sharing one helper keeps both failure paths consistent. It is worth confirming that the page is really incremented before every bottom request, or the decrement would go wrong. A test should show that after a failed bottom load, a retry requests the same page and the adapter shows load-more failed, while a failed TOP refresh leaves "page" unchanged.